Converting dark colors between XYZ and CIE Lab gives wrong values. For inputs at or below the 0.008856 threshold, lightness comes out negative and there is a jump where the linear branch meets the cube-root branch. The reverse conversion carries the same error, so dark colors do not match standard Lab. Separately, inverting a color through the HSB path loses the original alpha, and translucent colors come back fully opaque. Dark colors should convert as the standard formulas define, with a continuous curve at the threshold and consistent results both ways. An inverted color should keep the alpha it started with.

In the XYZ-to-Lab routine, each normalized component above 0.008856 gets a cube root. Otherwise it becomes 7.787 times the value plus 0. The standard piecewise function adds 16/116 in that linear branch. Without it, a component of zero maps to zero, so lab[0] = 116 * var_Y - 16 gives -16 for black instead of 0, and the two branches do not meet at the threshold. The Lab-to-XYZ routine mirrors the mistake by subtracting 0 before dividing by 7.787. I fix both directions together. Fixing only one would break round trips for every dark color, while at present the two errors at least cancel each other. I write the offset as 16.0 / 116 so the division is floating point and not integer division to 0. The thresholds and reference white values stay as they are.

The inversion path gets the packed RGB back from Color.HSBtoRGB. That method always sets the top byte to 0xff. The result is then combined as a | rgb, where a probably holds the original alpha shifted into the high byte. OR-ing with 0xff there forces full opacity whatever a was. Masking the HSBtoRGB result with 0x00ffffff keeps only the color channels, so a decides the alpha. Masking is simpler than rebuilding the int by hand, and it leaves the existing combination as it is.

Tests should check that XYZ black gives L = 0. They should also check that L is continuous on both sides of the 0.008856 boundary, and that a dark color survives the trip from XYZ to Lab and back within tolerance. Another test should invert a color with an alpha below 255 and confirm that the alpha is unchanged. Callers that relied on the old dark-color Lab values probably need a look.